In MediaCodecCatalog, queryColorFormats gets the media type for a CaptureStatus through an opaque numeric dispatch call whose result is cast to String. That is hard to read and fails only at runtime. The AVC and HEVC capture statuses should map plainly and type-safely to their MIME types.

Today queryColorFormats builds a nonce from the clock and passes the status to CodecTypes.dispatch with two magic integers. It then casts the result to String before handing it to getCapabilitiesForType. Nothing in the types promises a String, so a wrong branch surfaces as a ClassCastException. The clock-based nonce makes the call harder to reason about. I want CodecTypes to expose a direct function that returns a String for each CaptureStatus. A `when` over AVC and HEVC with MediaFormat's MIMETYPE_VIDEO constants does this, and the compiler checks that every status is covered. With that in place, the cast and the nonce can go from this caller.

One edge case remains. getCapabilitiesForType still throws IllegalArgumentException when a codec doesn't list the type, so I keep that note in the comment. Other dispatch call sites probably still need a look. A test should check that AVC maps to "video/avc" and HEVC to "video/hevc", and that colorFormats comes back for a codec that supports the type.